QuoteGridRenderer no longer compiles because the ComponentsV2 library has reorganized its packages. The mini chart it draws in grid rows now comes from a different class in the renderers package. Update the renderer so printed quote grids build and show their in-row charts again.

QuoteGridRenderer imports MiniChart from CVS.ComponentsV2.chart and keeps it in the miniChart field. In the constructor it builds the chart and sets its height to rowHeight - 2, its background to headerBackground and its foreground to textColor. The ComponentsV2 library now moves and renames classes across several packages, so this import no longer resolves. The same thing is happening to the column editors, which become SortPanel, and to the labelswitch package. The sparkline-style row chart is now SparklineRenderer in CVS.ComponentsV2.renderers.

I change the import, the field type and the constructor call, and I keep the field name miniChart so the rest of the file stays as it is. Unlike SortPanel, which also renamed dispose to release, this class probably keeps setHeight, setBackground and setForeground, but I still need to confirm that. I also need to check every other call the file makes on miniChart, for example where it paints, against SparklineRenderer's API. A test should print a grid and check that the row charts render at rowHeight - 2 in the expected colours.